When an entrance-config request is canceled, or replaced by a new one, its pending 3000 ms timeout still fires later. It then releases whatever request is current and reports failure code 666. A later, healthy request can be failed by a stale timer. Canceling a request should also stop its timeout.

Today requestEntranceConfig calls cancel() first, then posts proxyNotify.runnable on the handler with timeOut as the delay, then creates a fresh EntranceConfig. cancel() only calls release(). The delayed runnable from an earlier request is never removed from the handler. When it fires, it releases the request held at that moment, which may be the newer one, and reports code 666 to the old notify. That breaks the class's promise that only one request is held at a time.

The fix is to clear the handler's pending work inside cancel(), before release(). I'd rather use removeCallbacksAndMessages(null) than remove a stored runnable reference. It needs no extra field, and it works even if the model later posts something else. That assumes this handler is used only by this model, which probably holds but still needs a quick look. Because requestEntranceConfig already calls cancel() first, replacing a request is covered too. I'll update the class and inline comments to say that canceling takes the timeout with it. A test should issue two requests in a row, advance time past timeOut, and check that no 666 is reported to the first request's notify. It should also check that a single request left alone still times out.